In HTDynamicTitlesTextView and its sibling animated-title views, the method that draws the first row plate is called computeFitScale, but it computes no fit scale. It saves the canvas and paints row1. Please rename it so the name says what it draws, which makes the required draw order in onDraw readable.

Right now the method named computeFitScale saves the canvas and draws row1, the black plate, along with the rect that text1 uses. It is called first in onDraw, and a comment there explains that the text steps clip to rects the row steps set in the same frame. Alongside it are drawRow2 and drawRow3, so the misleading name stands out. Anyone reading onDraw would think a scale is computed before the rows are drawn. I'll rename it drawRow1 so it matches its siblings. I'm renaming instead of splitting out a real fit-scale computation because the body does nothing of that kind.

The method is private, so only the onDraw call site in this class changes, and the call order stays the same. The other title views get the same rename, each to a name matching what it draws. A public rename, such as in HTGandhiTextView, could affect outside callers, so it probably needs a search. Comments that mention the old name need updating too. No test can pin down the behaviour change, because rendering is unchanged. Compiling and a visual check are enough.